The stock check step of a visit has no Robolectric coverage. The stock screen is being reworked so that each product is either ticked Available or counted. Its values are stored per visit and shown again in the check-sell step. We need tests that reach the stock screen the way a user does and pin that behaviour down. Without them, a regression in what is stored or shown would go unnoticed. Reaching the screen should be easy to reuse across tests.

The shared test base already drives a synced driver through starting a route and entering a visit. That journey ends on the barcode screen. The stock screen sits further on, past category, deliverables and POS. Every stock test needs that same walk, so it belongs in the base class next to enterVisit and not copied into each test. I'll add a helper that takes the BarcodeActivity and returns the PosActivity. It leaves the POS screen in the state where the next Finish opens the stock screen, so a test's own click produces it.

The walk uses the least input. I press the no-barcode button and confirm the alert with its positive button. I finish category as it is. On deliverables the button reads "Next" until the last item, so I click while the text matches "Next" and then click once more to finish. That avoids hard-coding how many deliverables the synced data holds. On POS I press the camera button and hand the started intent back with RESULT_OK and an "iscapture" extra, faking one photo. Then I click posnext_button2 once. The test clicks it again to reach the stock screen, so this helper probably stops just short of a dialog or a second step.

The tests themselves should pin down a few things. A counted product shows up in CheckSellActivity with its number, and the others show AV. Rows come back as stored on a reopen. GlobalOptionsHandler.AvailabilityIsCheckedByDefault sets the default tick for products with no stored row.